In MoveNode, the parameters of addMoves and the Javadoc on addMoveType describe the arguments passed on to windowRuns wrongly. They call them a window width and a wraparound flag. Readers can misread what the move generator does, so the names and the comment should state the actual meaning.

Right now addMoves takes groupSize, pairWidth and wraparoundFlag and passes the last two straight into windowRuns. Per its own comment, windowRuns returns (start, length) pairs for descending consecutive runs at least size long. Its boolean selects whether runs are built at all: when it is false, every group becomes a length-1 entry. So pairWidth is really a minimum run length, and wraparoundFlag has nothing to do with wrapping. It means "consecutive". The addMoveType Javadoc repeats the "window width" wording. The caller convention seems to be rank copies, then minimum length, then the flag, which matches the sequence cases in MoveNode2.

I am only renaming the parameters to minLength and consecutive and fixing the Javadoc to say "shortest run". This matches the names MoveNode2's addSequenceMoves uses, and windowRuns itself also calls its flag consecutive, so the parallel classes read the same way. Behavior doesn't change. The arguments pass through untouched, so nothing beyond confirming the code still compiles needs a test. If any behavior test is wanted, it should check that windowRuns called with false still yields length-1 entries.